The store locator screen drives its fragment navigation through a transaction type and methods with unclear short names (`q`, `m()`, `r`, `h`, `b`, `j`) from an `i.n.a` package instead of the standard AndroidX fragment API. The code is hard to read and review, and it does not match the rest of the app, which is moving to named AndroidX calls. The store locator should use the regular AndroidX fragment transaction API and keep exactly the same navigation as today: search first, then store list, then store map, with Back stepping through them.

Today the activity sets up its screen by getting `getSupportFragmentManager().m()`, calling `b` with the `activity_store_locator_layout_fragment` container and `newSearchFragment(true)`, then `j`. When a zip code is submitted, and `zipText` is not null, it hides the soft keyboard, calls `r` with `newStoreListFragment(zipText, true)`, then `h(null)` and `j`. `onStoreSelected` does the same with `newStoreMapFragment(store)` and ignores a null store. From how they are used, `m` begins a transaction, `b` adds, `r` replaces, `h` pushes onto the back stack and `j` commits. The fix is to write these as `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`, with the variable typed as `androidx.fragment.app.FragmentTransaction`.

I have to keep the commit variant as it is. Other activities call `k()` where this one calls `j()`, and their new code uses `commitAllowingStateLoss`. So I should map `j` to plain `commit` and not switch to the state-loss variant, because that would quietly change behaviour if a commit happens after state is saved. The initial search fragment is still added without a back-stack entry, so Back from the search screen still leaves the activity. The null checks on `store` and `zipText` stay as they are. The same renaming is going on in other activities, such as the card preview and photo screens, so this file should follow the same conventions. Any remaining `i.n.a` references elsewhere still need a look.

A test should check that on launch the container holds the search fragment and the back stack is empty. After a zip search, the list fragment should replace it with one back-stack entry. After selecting a store, the map fragment should show, and Back should return to the list. A null store or null zip should leave the current fragment unchanged.